The account DI module no longer matches the constructors it builds: UserRepository now takes a smaller set of dependencies, and CouponsRepositoryImpl's parameters have probably been renamed. The module has to build both again so the account graph resolves and the app starts.

Today the module builds UserRepository from addressDataSource, userDetailsService, addressDao, tokenSetter, tokenManager, userSettingsUseCase, bffUseCase, dispatchers and the secure preferences. The reworked class takes only localDataSource (an UpdateUserDetailsApi), settingsStore (a TokenManager), dispatchers, an ObjectMapper for the stored-user JSON, and encryptedSharedPreferences. Because the arguments are named, every stale name is a compile error, so I match the new constructor exactly. I keep get(named("SecureSharedPreferences")) unchanged, because the comment warns that resolution fails if that name differs from the registration. The CouponsRepositoryImpl arguments become userAccount and couponsApi, which I still need to check against that class's constructor.

Other things need a look. Something in the graph must provide an ObjectMapper. Bindings that only fed the removed parameters, such as addressDao or bffUseCase, may now be unused. A Koin module check should confirm that both singles resolve, including the named preferences qualifier.